When the staff performance structure request fails to return usable data, the sale average classify screen goes on showing the previous category list. If the response cannot be parsed, the spinner closes and the user gets no message at all. The screen should clear stale data, tell the user when there is nothing to show, and prompt them to refresh after an error.

Today the success handler parses the body and replaces mList only when "state" is true and "resultList" is present. In every other case the old list survives, so completeTask() redraws stale categories as though they were the new result. If JSON parsing throws, the catch block only prints the stack trace and dismisses the progress dialog, which leaves the user with no feedback. I'll reset mList to a fresh empty ArrayList before checking "state". An unusable response then leaves an empty list, and completeTask() probably takes its no-data toast path; that path still needs a look. In the catch I'll show a toast asking the user to refresh.

I'm also passing mContext into client.get so the request is tied to the context. The AsyncHttpClient context overload probably allows cancelling requests per context later. A test should check three things: a false-state response empties the list and shows the no-data message, a malformed body shows the refresh toast, and a valid response still fills the list.